DayCellPainter still types its reference to CalendarSettings.lineStyleStore as the app's own DefaultsHolder, while the project is moving these lazy holders to kotlin.Lazy. The painter should keep working with the converted settings store. When no style is passed in, it should still fall back to the home calendar style.

In the DayCellPainter constructor, when `selected` is null, the code reads CalendarSettings.lineStyleStore into a local typed DefaultsHolder, then sets `selected` from CalendarSettings.getHomeStyle(). The local `defaults` is never used after that. The file imports app.lazy.DefaultsHolder only for this line. Elsewhere, holders like AppWidgetConfigurationActivity's rootLayout and titleView are being rebuilt with kotlin.LazyKt.lazy. So lineStyleStore is probably a kotlin.Lazy now, and the DefaultsHolder-typed local would no longer match.

I keep the change narrow: swap the import for kotlin.Lazy and retype the local. The local is dead, and removing it is a fair later cleanup. For now I only want the types to line up without touching the fallback. Other callers that still name DefaultsHolder or read lineStyleStore need a look. A test should build a painter with a null `selected` and check that `selectedIndex` equals CalendarSettings.getHomeStyle(). It should also check that a non-null `selected` passes through unchanged.